Re-initialising a ServiceLocator drops its cached bean factory reference without releasing it. The old shared factory context can then stay held and never be closed. Calling init with a new location or id should release the previous reference, the same way shutdown does.

Both init overloads currently store the new location (and, in the two-argument form, the reference id) and then set beanFactoryReference to null. The Javadoc even says the reference "is cleared, not released" and that shutdown is what gives it up. So any caller that re-inits without calling shutdown first leaks the acquired reference, and its reference count on the shared factory probably never drops. The fix is to call shutdown() in place of the bare null assignment. I would rather reuse the existing release logic than duplicate it inside init. I assume shutdown releases the reference if present and clears the field, but I still need to check that. I also need to confirm it handles a null reference, since init may run before any getContext.

Both methods are synchronized, so a nested call to shutdown is fine as long as it locks on the same object. The Javadoc needs updating to say the reference is released. ManageableServiceLocator has the same init pattern and gets the same treatment. A test should acquire a context, re-init, and assert that the old reference was released and that the next getContext acquires a fresh one. It should also check that init on a fresh locator doesn't fail.